The login screen class is named `LoginScreen2`, and the trailing "2" suggests a second or stray copy. That makes the code and the tests harder to read. It should be called `LoginScreen` everywhere, with no change in behaviour, so that the name simply says what the screen is.

The login screen class in the unnamed package carries the name `LoginScreen2`. Callers reach it through `getInstance()` and the static `instance` field. `GameScreen` uses it for the idle-exit check, for reconnect and disconnect handling, and for `reset()`/`onShow()`. `MapLoader` toggles `idle` depending on `loginPending`. The test harness and several tests compare `GameScreen.currentScreen` against it. Nothing about the class's behaviour is wrong; only the name is. I want a pure rename, not a wrapper or an alias subclass. A second type would make identity checks like `currentScreen == LoginScreen.getInstance()` fragile and would keep the confusing name alive.

Every reference has to move together: the class file itself, `GameScreen`, `MapLoader`, `GameHarness.enterTraining`, and the tests. This test's `start()` waits for the login menu with "Chơi mới" as the first option, and it only needs its import and that comparison updated. One thing needs a look: anything that finds the class reflectively by name. `NpcDialogTest.field` does so for `fieldIndex`, though it goes through the instance. The existing tests should pass unchanged in meaning, and they pin down that the same singleton is still the screen shown.